The resource-list screen tracks whether the network is up in a field called `premium`. The name has nothing to do with what the field does, so the listener code is misleading. It should be named for network availability, matching the theme and wallpaper screens, with behaviour unchanged.

ResListNetworkListener sets `activity.premium` to false in onNetworkUnavailable and then stops refresh in the fragments. In onNetworkAvailable it returns early while the flag is true, so fragments and the current page reload only after a disconnect has cleared it. The flag is really "network was available last time we looked". The name `premium` hides that, and its comments have to explain it. ThemeListActivity and WallPaperCategoryActivity hold the same kind of flag under the unclear name `isSupported`. I am renaming all of these to `networkAvailable` so the three screens read the same way. I am renaming rather than adding a second field, because one honest name is simpler than two names for the same state.

This is a pure rename. The resource-list activity's own field has to become `networkAvailable` too, along with wherever it is first set. That is probably an assignment from NetworkUtils.isNetworkAvailable, like in the other activities, but I still need to check. A test should confirm the behaviour is unchanged. Going offline clears the flag. A reconnect while the flag is still true leaves the fragments untouched. A reconnect after it was cleared runs the reload path.